Across the app, emptiness checks on strings call a helper named `anetwork.channel.h.b.a`. That name says nothing, so every reader has to look it up before they know what the code does. The helper should be reachable under a name that says what it checks, and every call site should use that name.

In this scroll view, three places build or look up an `ExposureRecord`. They store it in `exposedRecords`, or report it as a JSON object, only when `anetwork.channel.h.b.a` returns false for the record's `option`. The same opaque call guards colour parsing, intent extras, visibility toggles and `Order.isDutyFree` in many other classes. Comments there already work around the name by saying things like "when this check holds". Renaming the class and method to `CommonUtils.isEmpty` lets the call sites read plainly. I am not adding a second helper, and I am not switching to `TextUtils.isEmpty`: behaviour must stay the same, and I have not confirmed that it treats null and whitespace exactly as this helper does.

This is a pure rename, so every caller must move together or the build breaks. That covers `Order`'s Javadoc mention too, and probably more files beyond these. The helper's body and its null handling still need a look, so that the new name describes it accurately. For tests, I would pin down the helper's results for null, an empty string and a whitespace-only string, and check that `recordSlide` skips sections whose option comes back empty.